When an institute's admission form marks none of its fields as mandatory, a parent who fills in the form and submits it hits a failure at submission instead of moving on. The application is not recorded and the payment step never appears. A form with only optional fields should submit like any other, storing the application and then showing the fee/payment-mode step.

getUserEnteredDataAndValidate builds a TextView whose text is the collected data, or "0" when a mandatory field is empty. Its tag carries "fieldId^age" on failure or "1^age" on success. The tag is only ever set inside the branch that handles a mandatory field. If the form holds no mandatory fields, the tag is never set and stays null. SubmitForm then splits that tag and calls Integer.parseInt(srt[0]). That parse sits outside the try, so with no tag it throws and the submission dies. The root cause is that "success" is only signalled as a side effect of seeing a mandatory field.

The simplest fix is to give the TextView a starting tag of "1^" right after creating it. With no mandatory fields, the result then reads as success with an empty age. Any mandatory field still overwrites the tag with "1^age" or "fieldId^age", so existing behaviour is unchanged. I prefer this to guarding against a null tag in SubmitForm, because the validator's contract should always return a parseable tag. The doc comment and the two inline comments about the null tag need updating to match. An empty age after the caret is probably tolerated downstream, but I should check how the age part is used. A test should patch every form field to optional, submit, and assert that the application is stored with the right user, course and step 1, and that "Select Payment Mode" is shown.